Two small readability problems in the shared UI components. Chip copies `squeegee` into a local alias under a comment that adds nothing. RowNumber names its parameter `n`, which is unclear at call sites. Both should read plainly, with no change to how the chip or the row number looks or behaves.

In Chip, `onlySqueegee` is just `squeegee` under another name. Its comment says only that the selected edge uses squeegee, which the border call already shows. I can drop the alias and the comment and pass `squeegee` straight to the border when `selected` is true, keeping `outline` otherwise. The fixed 10dp shape, the background, the clickable and the padding order all stay as they are, so nothing visual changes.

RowNumber's parameter `n` gets renamed to `number`, and the `isolate(...toString())` call uses the new name. Positional callers are unaffected. Any caller using the named argument `n =` will stop compiling, so I need to search the project for that and update those call sites. No behaviour changes, so I don't need a new test. The existing screenshot or compose tests for Chip and RowNumber should still pass unchanged, and a clean build confirms that no named-argument callers were missed.